The machines list is ordered by machine type as car, harvester, tractor, then by id. Users want agricultural machines first and transport after, each under its own header ("Agricultural machines", "Transport"). The expected list order in the region filtering tests has to follow the new grouping.

In MachineRegionsTest the expected lists assume the old per-type ordering, in which the combine comes before the tractors. For example, brigade 1 is expected as "Combine H-7" then "Tractor T-410 #1". Under the new ordering, agricultural machines sort before transport, and within that group by id. The tractors therefore come first, then the combine, and the fuel bowser comes last in the full list. The region tests compare exact lists inside idleUntil, so they would spin until they time out unless their expectations match the new order.

I only reorder the expected strings in both region cases. The sets of machines a region narrows to stay the same, so the filtering assertions on the selected region ids are untouched. The order itself, and the headers appearing once per type, are pinned in MachinesListTest, so these tests only need to stay consistent with it.